When editing My News, the toolbar title stays at "0 geselecteerd" and the delete icon stays in whatever state it had when the screen opened. Selecting or deselecting topics does not update either one. The title should show the current number of selected topics, and the delete icon should become enabled once at least one topic is selected, so users can see what they picked and act on it.

The toolbar binding reads `viewModel.getSelectionCount().get()` in `executeBindings`. From that count it sets `myNewsEditTitle` with the `screens_selected_count` plural and enables `myNewsEditDeleteIcon` when the count is greater than 0. That read happens once, though. Nothing registers the observable, and `onFieldChange` always returns false, so a later change to the count is never turned into a rebind. The screen therefore stays frozen at its opening value.

I plan to register the selection count as local field 0 inside the non-null `viewModel` branch, right before it is read. Then `onFieldChange` can set the dirty bit `0x1L` under the lock and return true, which schedules a rebind of the title and the icon. Doing it through the binding's own registration mechanism is better than pushing updates from the activity, because that logic already lives in one place. When `viewModel` is null no registration happens, which matches the current behaviour. The screen test should open the edit screen with two followed tags and confirm "0 geselecteerd". It should then tap "Verkeer", wait for "1 geselecteerd", and assert that the delete icon is enabled.